The service-worker blocked-host interception code is cluttered. It reads a guard singleton into a local variable that is never used, and it calls static helpers through fully qualified package names. Behaviour should stay exactly the same, but the code should read cleanly so it is easier to maintain.

Today `interceptBlockedHost` null-checks the request and assigns `CustomProtocolHostGuard.INSTANCE` to a local `guard` that nothing ever reads. It then reads `blockedHosts` statically and null-checks the URL. Finally it calls `isHostListed` and `forbiddenResponse` through the fully qualified `com.belriro.notes.CustomProtocolHostGuard`, while the neighbouring line uses the short name `CustomProtocolHostGuard`. The unused local and the mixed naming are noise. Because the short name already resolves for `blockedHosts`, the qualified prefix adds nothing.

I will drop the `guard` local and use the short class name in the ternary. Return semantics stay the same: a forbidden response when the host is listed, and null otherwise so the request proceeds. I keep the `getClass()` null checks, since they still throw on null input. Reading `INSTANCE` may have triggered class initialisation, but the static field read does too. The same dead `INSTANCE` local pattern around `PluginManager` in `TauriActivity` is being cleaned up alongside this, and other places with that pattern probably deserve a look. Existing tests should keep passing: a listed host returns the forbidden response, and an unlisted one returns null.